The discovery home screen keeps nothing of what it downloads, so on each start it depends entirely on the network. Its latest successful home answer should be stored on the device so it can be shown again later. The screen's banner should also be the same banner component the app uses elsewhere, not a separate discovery-only variant, so both behave alike.

Today the fragment fetches the home data, parses each non-null JSON entry into a ColumnDataItem in mDatas, and calls drawView(). The raw answer is never written anywhere. I will store it through the new file-backed cache helper, keyed by HttpUrl.homeUrl, using MyApplication.mContext. That context is set in the application's onCreate, so it is ready before any fragment runs. The write goes after the parse loop and before drawView(), inside the same try. A JSONException then skips the save, and a malformed answer never replaces a good one. Each save overwrites the file for that key, so only the newest answer is kept. The write probably runs on the thread that delivers the callback; the body is small, so I accept that. I still need to check that homeUrl really is the URL this fragment requests, and where the cached copy gets read back.

For the banner I switch the field and its construction from BannerDiscoveryView to BannerView. That assumes BannerView takes the same (activity, item) constructor and supports setOnAssertItemClickListener, which I need to confirm. A test should load the screen against the stub API server. It should then check that the cache holds the home body, and that the banner and rows still render.